Clean up the car-entry animation end handler and related callbacks. They copy fields into throwaway locals such as trainView3 and carEntryAnimationListener, which makes simple code harder to read. The field accesses should be written directly, and behavior must stay exactly the same.

In CarEntryAnimationListener's end handling, the passenger view is copied into a local called trainView3. That local is then used once to read origin and once to call setLayoutParams, while every other call in the block goes through this.passenger. The alias adds nothing. It only makes a reader check whether it could point at a different view. Because passenger is a field that nothing in this block reassigns, reading this.passenger each time gives the same object. So restoring width and height from origin, resetting scale to 1 and placing the view at targetX all behave as before.

The same pattern shows up in the runnables and callbacks that hold a listener, such as ShowHandsFlapRunnable, ShowCarRunnable, RunCarAnimationRunnable and AnimationDoneCallback. I am inlining those too, and the getActivity() null guards stay in place. No test should see any difference. The passenger should still end at its origin size, with scale 1 and at the target x.